The presenter that drives the region-selection screen still casts `mView` to `BaseConfigView` for most of its calls back into the view, even though it is already declared as `BasePresenter2<BaseConfigView>`. These repeated casts clutter the callbacks and hide whether the generic type is actually doing its job. The view calls should read cleanly, with no change in behaviour.

The presenter extends `BasePresenter2<BaseConfigView>`, yet every callback casts `mView` to `BaseConfigView` before calling it. This covers `showBaseConfigs`, `setAccountBound`, `setAccountEnabled`, `showAssociatedAccounts` and `onRequestFail`. At the same time, `mView.showLoading(false)` is called with no cast. That suggests the field is probably already typed by the generic parameter in `BasePresenter2`, and the casts are leftovers from a time when the presenter base was untyped. If that holds, dropping the casts changes nothing at runtime. It only removes noise, and it lets the compiler check the calls against `BaseConfigView` directly.

I still need to confirm in `BasePresenter2` that `mView` is declared with the type parameter, not as a raw base view. If it is raw, the casts have to stay, or the base class has to be generified first. The null checks around `showAssociatedAccounts` and `onRequestFail`, and the early returns before `showLoading`, stay as they are. Other presenters probably repeat the same cast pattern, so I'll look at them too. This is a pure refactor, so no new test is needed. A clean compile plus the existing screen flows working as before (config shown, bound and enabled state set, associated accounts listed, failures reported) is enough.